The scene base class has fields and hooks whose names do not match what they do. Some examples: `timer` holds a bitmask of held keys, `onTimer` is a key-down handler, `onKey` is the per-tick draw, and `setActive(true)` means "resumed". This misleads anyone writing or maintaining scenes. The names should describe actual behaviour, with no change in how anything works.

In SlotManager, `frame` is set to the slot a scene is registered in, and `lastFrame` to the slot that was current before a switch. `timer` gets bit `flag - 16` set on key press and cleared on release. `onTimer` is called on press, and `onKeyPressed` on release. `onKey(Graphics)` fires when the tick deadline passes. `setActive(true)` is called on resume and `setActive(false)` on first entry or on a reload. The `changeScene(sound, loop)` parameters are really a slot index and a restart flag, since they go to `setPendingInternal`. I'll rename all of these to `slotIndex`, `previousSlot`, `heldKeys`, `onKeyDown`, `onKeyUp`, `onTick`, `activate(boolean resumed)` and `changeScene(slot, restart)`.

This is a pure rename, so every override and call site has to follow. That means SlotManager, SplashScene's overrides and its `activate(false)` calls, GameScreen's overrides, its `activate(false)` calls and its forwarding to `introScene.onKeyDown`, and the comments that mention the old names. Any subclass I miss would silently stop overriding. So `@Override` must be on each one, and a compile of all scene subclasses is the real check. A test should confirm that press and release set and clear the held-key bit, and that a resume calls `activate(true)`.